The boolean that guards starting the APK download service in the "My" fragments and the splash screen is named isDestroy, but it means the opposite of destroyed. It is true while the screen is visible and false after onStop. The misleading name makes the update-dialog download check hard to read and easy to get wrong. It should be renamed to say what it actually tracks, consistently across all three classes, with no change in behavior.

In ZhaohuoMyFragment the field isDestroy starts true and is set true again in onResume. It is set false in onStop. The update dialog's positive button only starts DownLoadApkService when isDestroy && application.isDownload(). So the flag really means "the screen is currently showing," and reading "isDestroy && ..." suggests the reverse. ZhaogongMyFragment and SplashActivity have the same field with the same meaning, though they set it true in onStart rather than onResume. I'll give all three one name, isOnScreen, so they stay consistent.

This is a pure rename. I'm deliberately not touching the lifecycle hooks, the initial true value, or the condition. Moving the Zhaohuo fragment to onStart to match the others would be a behavior change and needs its own look. The field is private, so no other code references it and nothing outside these classes needs updating. A test, if any, should confirm the service still starts when the dialog button is pressed while visible, and does not start after onStop.